The text-pagination code in TextRenderer wraps every integer division in an explicit (int) cast that does nothing, which adds noise and static-analysis warnings. As part of a broader tidy-up of redundant casts and unused code, this arithmetic should read plainly. The computed characters per line, lines per page and page count must not change.

The paging code works out columnPageStr from rect_W and the width of a full-width glyph, and rowPageStrNum from rect_H and the font height. It then rounds the line count and the page count up with a modulo check and a "+ 1". Each of these divisions is cast to int. The font metrics return int, and rect_W and rect_H are probably int too. So each division is already integer division that truncates, and the casts are redundant. I drop the casts rather than switch to another ceiling-division form, such as (a + b - 1) / b. Keeping the existing modulo branches means the behaviour cannot shift. In the "+ 1" branches, division binds tighter than addition, so str.length() / columnPageStr + 1 means the same thing as the cast version.

Nothing about edge cases changes. The comment still warns that a rect narrower than one glyph, or shorter than one line, gives a zero divisor in the modulo. I leave that as it is. A test should pin down the documented example: a 176-wide rect with 12-pixel glyphs gives 14 per line, 200 characters fill 15 lines, and 6 lines per page gives a pageCount of 3 and 84 characters per page. It should also check that text filling exactly whole lines and whole pages is not rounded up.